When a user picks an entry in the course catalogue index, the course list should smooth-scroll so the chosen item ends up at the top. This should hold whether the list scrolls up or down, so the picked lesson is always in the same, predictable place.

Right now both `CourseCatalogueActivity.smoothScrollToPosition` and `CourseWebviewActivity.scrollToPosition` build a `PageSizeLayout`, set the target position, and pass it to `courseLayoutManager.startSmoothScroll`. The name suggests a layout, not a scroller, so it's unclear where the target lands; I still need to check its body. A plain `LinearSmoothScroller` snaps to the end when scrolling forward and to the start when scrolling backward. With that, a forward scroll stops as soon as the item is visible, usually at the bottom edge, which is not what we want. I'll add a small `LinearSmoothScroller` subclass that returns `SNAP_TO_START` for both vertical and horizontal preferences. I'll give it a name that says what it does, instead of reshaping the confusingly named class.

Both activities switch over. Any other users of `PageSizeLayout` still need a look before deciding whether it can go. Two limits stay. Items near the end of the list can't reach the top, because the list can't scroll past its end. And in the webview activity, `courseLayoutManager` exists only after `initCourseView`. A test should pick a target above and one below the viewport and check that the target ends up as the first visible item.